Loading the user's info for a course still gets onto the main thread through the app's own MainSchedulers wrapper. Other screens are moving to RxAndroid's standard main-thread scheduler. This one should do the same, so all of them deliver results to the UI the same way.

Right now loadUserInfo builds the getUserInfo request from TikuApiFactory.createTikuApi(tiCourse). It subscribes on Schedulers.io() and observes on MainSchedulers.getMainScheduler() before handing results to a BaseApiObserver. The wrapper adds an extra layer around main-thread delivery. That layer is probably not needed, and the same swap is being made at many other call sites. I am replacing it here with AndroidSchedulers.mainThread() and swapping the import to match. The io subscription and the observer stay exactly as they are. Keeping the wrapper and only changing what it returns would mean touching less code, but call sites would still depend on a project-specific class instead of the library's API.

Callbacks should still arrive on the main thread, so nothing visible should change. Every file that drops the MainSchedulers import must call AndroidSchedulers.mainThread(), yet CetTiCourseLogic still calls MainSchedulers.mainThread(). A full build across modules should catch any leftover reference to MainSchedulers. For a test, I would override the main-thread scheduler through RxAndroidPlugins and check that onApiData runs on that scheduler.